Every web test that needs a logged-in session builds a long createSess query string by hand. It spells out the session id, `__session__.language.code`, `__session__.country.code`, profile and userID as raw parameters, and each test class copies this boilerplate in its own way. One class even keeps a private helper for it. Creating a test session should take one readable call that states the context, session id, locale, profile and user. Then the tests read clearly and a typo in a parameter name can no longer slip through.

Right now the translations tests call WebApp.get on "/translations/createSess" and "/news/createSess" with hand-concatenated parameters. They pass en/GB as separate language and country codes, plus the profile and user id. The same string appears, slightly varied, across the news, navigation, nav-edit, controller, user-management and TecAdmin tests. TecAdminTest even has its own static createSession helper. This duplication is error-prone, and the locale is split into two strings that must agree. WebApp.createSession probably has to be added to the shared test WebApp, taking the context path, session id, a java.util.Locale, the profile and the user id, and building the same createSess request the tests build today. Taking a Locale rather than two code strings keeps language and country together. Locale.UK maps to en/GB, Locale.US to en/US and Locale.GERMANY to de/DE, which matches the existing calls.

In this class I replace the two setup sessions (tr-admin, tr-user) and the tr-watch session with the new call and import Locale. The other test classes switch the same way, and TecAdminTest drops its static helper. The helper must keep the exact parameter names, so the sessions stored in the database still contain entries like `__session__.userID=jdoe`. ControllerSessionTest checks for exactly that. The existing assertions then show whether the behaviour is unchanged.